The report screen tracks whether it is showing day, month or year figures as the bare numbers 1, 2 and 3. A reader has to guess which number means which period. The mode should be set in terms that name the period, so the tab logic reads clearly and stays consistent with the rest of the report code.

In BusinessReportActivity, `mode` starts at 1. The click handler sets it to 1, 2 or 3 when the today, month or year tab is tapped, and then calls updateDate and reloadData, which read `mode` to pick the label pattern and the date range. These numbers only make sense if they match whatever the date and request code compares against. Since the change touches no other code file, the named constants TYPE_DAY, TYPE_MONTH and TYPE_YEAR must already be reachable from this class. I need to check where they are declared and that their values are 1, 2 and 3, because the places that read `mode` probably still compare against the bare numbers.

I'll replace the field's initial value and the three assignments with those constants rather than adding a new enum. An enum would mean touching every reader of `mode` for what should be a readability change. Behaviour should stay the same. A simple test is to tap each tab and confirm the date label and the requested range for day, month and year match what they were before.